Several public methods on World have names that misdescribe what they do. This makes callers hard to read and easy to misuse. releaseMoving and unmarkSprite only set the horizontal and vertical view position. updateSpriteGroup actually sets a sprite's animation sequence. hasSpriteType checks whether a slot holds a sprite with a given serial number. markDirty's parameter is oddly named, one loop variable is oddly named, there is a redundant cast, and one condition tests the same thing twice. The public names should say what each method does, with no change in behaviour, and every caller should be updated to match.

At present World exposes releaseMoving(int x) and unmarkSprite(int y). Each is a one-line pass-through, to setViewX(x, true) and setViewY(y, true). updateSpriteGroup takes a TextBlock, a type and two flags. When the sprite's view is idle, it works out whether the sprite is moving from its animation frame count and looping, and changes movingSet only when that state flips. hasSpriteType looks up allSprites at the index and compares against a serial number. None of these names matches the body. Audio's setOffsetX and setOffsetY call the view methods. setSpriteLayer and resetTimer call updateSpriteGroup. LevelObjectTable uses hasSpriteType to validate its index/serial pairs.

The need is readability, not a fault in behaviour. I'll rename the four methods to describe their effect: moveViewX and moveViewY for the pass-throughs, setAnimationSequence for the sprite method, and slotHasSerial for the lookup. A lighter option would be adding doc comments and keeping the old names. I reject that because LevelObjectTable's own comments already describe "the owner still reports that sprite index with that serial number", which reads naturally only with the new name. I also don't want to keep old names as deprecated aliases; the callers are few and internal, so updating them directly is cleaner.

While in the file I'll do some small cleanups. I'll rename markDirty's mindex parameter to index and the loop's count2 to count. I'll drop the pointless (Object) cast on allSprites.elementAt. I'll also collapse the duplicated pendingSlots.items[i] == -1 || pendingSlots.items[i] == -1 test to a single comparison, which is logically identical. The markDirty condition keeps its current precedence: the && binds tighter than the ||, and I'm not touching the expression itself. The bodies of the renamed methods stay as they are.

Beyond Audio and LevelObjectTable, I still need to search the project for any other caller of the four old names, because other files probably use them too. Since this is a pure rename, the compiler will catch any missed call site. A test should pin down that moveViewX and moveViewY move the view exactly as before. It should also check that slotHasSerial returns false for an empty slot and true only on a matching serial. Finally, it should confirm that pending slots marked -1 are still skipped during the update.